The weather lookup behind a beach's info window always calls one fixed weather service address. Make that base address configurable, the same way the beach list's host already is, so tests or other deployments can point it elsewhere. Keep today's address as the default.

Right now getTempo in CustomInfoWindowGoogleMap builds its URL from a hard-coded OpenWeatherMap base, then adds the weather path with lat, lon and appid. Nothing can redirect that call. The mapa fragment already reads its beach server from the "praia" SharedPreferences under "host", with a fallback. So I follow that pattern here. I read a "tempo" key from the same preferences file in MODE_PRIVATE and use the current base as the default, so nothing changes unless the key is set. The stored value has to end with a slash, because "weather?lat=…" is appended directly. I look the value up on each call rather than caching it, so a change takes effect on the next tap.

What the tests probably need is a local server that answers weather requests. MapTest taps markers and expects temperature and wind text, for example "Temperatura: 24.5ºC, Vento fraco (10 km/h)". That only works if the test setup writes "tempo" before the map opens. I still need to check the shared AppRun setup to confirm it does. A test should show that the weather request goes to the configured base, and that the default is still used when the key is absent.